The profile response parser breaks on JSON nulls. A null for a nested section (Profile, DomainDetails, AutomaticReplies, Settings), for a boolean such as Enabled or TwoFactorAuthenticationEnabled, or for any key the parser does not recognise either throws or knocks the reader out of step, so valid fields after it are lost or mis-read. Separately, when the server sends LoggedInDeviceIds as an array, the device ids never reach the device list passed to MbnInfo3; it always arrives empty. Null fields should fall back to sensible defaults, parsing should continue, and array device ids should be kept.

Each parsing loop computes an `isNull` flag per name. The string fields already use `isNull ? "" : reader.nextString()`. That pattern only makes sense if the null token has already been consumed by the time the branch runs. I still need to confirm exactly where `isNull` is set, but everything here is consistent with that. Several branches ignore the flag, though. `setEnabled(reader.nextBoolean())` and `setTwoFactorAuthenticationEnabled(reader.nextBoolean())` would try to read whatever follows the null. The top-level branches call `parseProfile`, `parseDomainDetails`, `parseAutomaticReplies` and `parseSettings` unconditionally, and those begin by expecting an object. The fallback `reader.skipValue()` runs even when the value was null. It would then skip the next name and its value instead, so a known field silently disappears or the reader ends up out of step.

The fix is to make every branch honour `isNull` the same way the string branches do. Booleans default to false, a null nested section is simply not parsed and its setter is not called, and the unknown-key fallback skips only when there is actually a value left to skip. In `parseProfile`, the ContactAddress, ContactPhone, ContactInternet and Mbns checks use `reader.peek() != JsonToken.NULL`. After a consumed null, that peek sees the next name rather than the null. The branch then runs anyway and hands the next name to readEmails, readPhones, readAddresses or readNumbers instead of a value, which knocks the reader out of step again. I'm switching those checks to `!isNull` so the flag is the single source of truth in every parser.

LoggedInDeviceIds is the other issue. The branch is guarded by the same peek check and then calls `nextString()`, which fails if the value is an array. Even if `parseLoggedInDevices` filled `loggedInDeviceIdList`, the list is reassigned to a fresh `ArrayList` after the loop, just before `endObject()`, so MbnInfo3 always receives an empty list. I'll move that reset to the top of `parseProfile`, so each profile starts empty and whatever gets collected during the loop survives. In the branch itself, an array goes to `parseLoggedInDevices`. Anything else keeps the current behaviour: the raw string, or null when the value is null.

I considered teaching every sub-parser to accept a null and return a default object instead of guarding at the call site. I prefer the guard. It keeps the sub-parsers' contract unchanged, which is that they consume a whole object. It also means a null section leaves whatever default `accountSettings` already holds, rather than inventing an empty DomainDetails or AutomaticReplies that downstream code might treat as real data.

Edge cases follow from that. A profile with LoggedInDeviceIds as a string now yields the raw string and an empty list, and a null yields a null string and an empty list. An empty array yields an empty list. Parsing two profiles in a row must not leak ids from the first into the second, which is why the reset sits at the start of `parseProfile`. I should also check that `parseLoggedInDevices` consumes the whole array including `endArray`, because otherwise the loop goes out of step.

Tests should feed JSON with null for each nested section, each boolean, and an unknown key, each followed by a known field, and assert that the following field is still parsed correctly. They should cover LoggedInDeviceIds as an array, string, null and empty array, checking both the raw string and the list passed to MbnInfo3. Case-sensitivity should stay as it is: nested objects match exactly and the top level and Profile ignore case. A null `Enabled` or `TwoFactorAuthenticationEnabled` should come out as false.